Every routine that prints a randomly picked list item goes through a helper in the android.support.v4.media package named a_2, with a single method named A. The name says nothing about what it does: it takes a prefix builder, the picked string and a stream, and prints. Readers keep needing comments to explain these calls, and the comments themselves repeat the opaque name. The helper should have a descriptive class and method name, and every caller across the project should use that name. The printed output must not change.

Right now DummyTaskRunner imports android.support.v4.media.a_2 and calls a_2.A in about nine places. Each call has the same shape: a new StringBuilder seeded with "Random item from list: ", the item from ListUtils.pickRandom cast to String, and a PrintStream, usually System.out held in a local called out. A comment in one method says the word is appended to the prefix and written to the given stream. Another comment near printAndPickInt names a_2.A outright to say its printed word does not feed into the later integer pick. So the behaviour is clear, and only the name is the problem. Anyone reading must open the helper or trust the comments.

A rename is the least risky fix. I could swap each call for an inline builder append and a println, or for LogHelper.printLine, which a comment in FillerRoutines names as an alternative. Either would change which code does the printing, and I can't be sure the output would match exactly, for example how the builder and item are joined or whether a newline is added. Keeping one helper and only renaming it leaves the behaviour as it is. I'll call the class StringBuilderHelper, because it works on a StringBuilder, and the method appendAndPrint, because it appends and then prints. It stays in android.support.v4.media so the package part of every reference is unchanged. Moving it is a separate decision.

In this file the import changes, every a_2.A call becomes StringBuilderHelper.appendAndPrint, and the comment about the separate pick is updated so it names the new method. Arguments, call order and the lines around each call stay as they are. That includes the unconditional throw after the print in the method that fails, the "proposition" return, and the following println calls such as "pipe ordinarily".

Many other files call the helper with the fully qualified name android.support.v4.media.a_2.A: several FillerRoutines classes, two FillerActivity classes, Diagnostics, demo4, RandomDemo, and a loose snippet with no class header. Each of those needs the same replacement, and the FillerRoutines comment that contrasts it with LogHelper.printLine needs its text updated too. The helper's own declaration has to be renamed: the class, its file and the method. Some callers wrap the arguments across two lines, so a plain single-line search could miss them. After the change I'll search the whole project for "a_2" to catch anything left. I'll also check whether anything in the project refers to the helper by name through reflection or keep rules, since the compiler won't catch those. Whether such rules exist still needs a look.

Overloads are an edge case. If a_2 has other methods besides A, they move with the class, and their callers need the new class name as well. I'll check for overloads before renaming the method, so I don't leave a mix of old and new names on the same class.

For testing, behaviour must not change. A test that passes a StringBuilder holding "Random item from list: ", a known string and a PrintStream over a ByteArrayOutputStream should show the captured output equals the prefix followed by that string, with whatever line ending the helper writes now. I'll record that current output first and assert the renamed method produces exactly the same. A clean compile of the whole project confirms no caller still refers to a_2.